The file tests cover recognizing a saved picture that still exists, but not one whose file has been deleted in the meantime. When that picture is opened and confirmed, recognition should fail visibly with "图片识别失败" instead of silently doing nothing. That case needs test coverage.

In JobFilesTest the photo flow only covers the good case today. A picture is opened in ActivityFilePhoto, tv_my_file_ok is tapped, and TranslationActivity shows "HELLO WORLD". Nothing checks what happens when the "path" extra points at a file that no longer exists under MyFileUtils.path. That happens when a user deletes the picture elsewhere while the list still holds it. I want to pin down that recognition reports the failure with the toast "图片识别失败".

To reach the missing file through the file list, I would have to delete a real file and refresh the adapter. That is more brittle than starting ActivityFilePhoto directly, so I build it with Robolectric.buildActivity, giving it a "name" and a "path" for a nonexistent "gone.jpeg". That means importing Robolectric. I use AppRun.tap with the expected toast text, so the test probably waits for the asynchronous recognition to answer. I put this before the edit-mode part so the later select-all-and-delete still sees the same files.